When an ingredient's amount is edited on the ingredient settings screen, the recalculated calories are wrong for some units. Only grams get divided by 100, so 100 ml amounts come out far too high. These totals should match the recipe screen so users see consistent numbers.

Right now, when the ingredient is updated, the old calories and cost are subtracted from the recipe `r`. Then `calo` is recomputed with a ternary. If `fuUnit` is 0 it uses `ingred.calories*fuQty/100`, and every other unit multiplies straight through. That hard-codes one idea: unit 0 is per 100 g and everything else is per item. A per-100-ml unit therefore gets no divisor. The recipe screen probably takes its divisor from the `default_calories_unit_list` integer array, which is why the two screens disagree.

I'd rather read the divisor from `getResources().getIntArray(R.array.default_calories_unit_list)[fuUnit]` than extend the ternary. That way the unit meanings live in one place. I still need to check that the array really holds 100 for the gram and ml units and 1 for each and piece. I also need to check that its length covers every `fuUnit` value, or the index will fail. The cost formula stays the same. A test should pin 350 calories at qty 200 in 100 ml giving 700, and 90 at qty 3 per piece giving 270.